The date-time picker's view model does not fit the code around it. It extends an unclearly named base class and calls short, cryptic state helpers. Its clamp helpers are typed on a policy class that is not the one the view state holds. It writes state fields under names the view state does not use (`modified`, `okButtonEnable`). It also calls the pickup-time helper in a form the helper no longer offers. The dialog and both picker fragments already expect Mavericks and these types. The view model needs to build and behave as it does today.

Right now `DateTimePickerViewModel` extends `K_2<DateTimePickerViewState>`. It reads state through a function called `l` and writes it through one called `j`. The early exits in `onClickStartTimeTitle` and `onClickEndTimeTitle` use `return@l`. I can't tell what `K_2` is from its name. The surrounding code treats this class as a Mavericks view model. The dialog gets it with `fragmentViewModel()` and observes it with `viewModel.onEach(...)`. The fragments get it with `parentFragmentViewModel()`. The state is a `MavericksState`. So I'll base the class on `MavericksViewModel` and switch to its standard `withState` and `setState`. The labelled returns become `return@withState` so the "no policy, do nothing" exit still works.

The policy type is the next mismatch. `DateTimePickerViewState.timePolicy` is a `DateTimePickerTimePolicy?`. But `clampStartDateTime` and `clampEndDateTime` are extension functions on `PickupTimePolicy`. Calls like `policy.clampEndDateTime(it)` only resolve if the receiver type matches the state's field. I'll change the receivers to `DateTimePickerTimePolicy` and leave the bodies alone. The minutes-since-midnight logic and the `enableStartAndEndTimeDuration` window handling stay the same. These functions only move the time of day and keep the date.

Third, the state field names. The dialog already observes `DateTimePickerViewState::isOkButtonEnable`. The copy calls here still write `okButtonEnable` and `modified`. The changed field names need fixing in `setOkButtonEnable`, `setErrorMessage`, `setVisualStartDateTime` and `setVisualEndDateTime`. They should write `isOkButtonEnable` and `isChanged`. The local variable can keep the name `modified`. The rule stays the same: OK is enabled only when the error message is null or blank. The other files also drop `@ParamMarker` from the state's date fields, but that doesn't affect this class.

Fourth, the earliest pickup time. `onClickEndTimeTitle` calls `PickupTimeHelper.getFastestPickupDateTime(currentTimeInKorea(), bufferMinMinutes, intervalMin)` as a static-style call. The start picker fragment now calls it as an extension on the current time, inside `with(PickupTimeHelper)`. There the first argument is the receiver, not a named `currentTime` parameter. So the helper is probably a member extension on `ZonedDateTime` inside an object. I'll call it on `currentTimeInKorea()` the same way and pass the buffer and interval positionally. The alternative is a top-level wrapper that keeps the old call shape. That would leave two ways to get the same value, so I'd rather follow what the fragments do. One difference: the fragments truncate `now` to minutes and this view model doesn't. I'll keep that as it is and not widen the scope.

Edge cases follow the existing branches. With a null `timePolicy`, both title handlers must leave the state untouched. In `onClickStartTimeTitle`, if the range is too short, the end becomes the start plus `defaultDurationHours`. Otherwise it takes the clamped visual end. In `onClickEndTimeTitle`, the start falls back to the fastest pickup time when the clamped visual start is before it. Each branch's `setState` builds on the snapshot read in `withState`, as before. I must keep the same fields in each `copy`. Imports in the fragments and dialog already point at `app.picker`. Other callers of the old policy type or field names still need a look.

Tests should cover the following:
- A null policy is a no-op for both title clicks.
- A too-short range resets the end to the start plus the default duration.
- An early visual start is pulled up to the fastest pickup time.
- `setErrorMessage` with null, blank and non-blank text toggles `isOkButtonEnable`.
- The visual setters set `isChanged` by comparing against the initial and committed times.